Text designs can't yet include decorative rows that carry no text, such as sheared solid or dashed bars placed between text rows. To build designs like that, the layout code needs to be able to insert extra rows into the computed row list. Each row's element list should also be open to adding or removing elements, not fixed once it is computed.

TextDesignRowSingle overrides calculateLayoutElements and returns a read-only List built with listOf, holding a single TextDesignElement for the joined word. The new form row, a subclass of TextDesignRow with an empty Words and dummy attributes that draws sheared bars, overrides the same method with a MutableList return type. In TextDesign, layoutRows is changing to return MutableList<TextDesignRow> so that designs can insert such rows into the list. The base declaration of calculateLayoutElements probably needs the same widening. Once it does, every override, including this one, has to match. So I change the return type here and build the result with mutableListOf instead of listOf. The single element and its frame, which is offset by imageInsets.top, stay as they are.

I am widening the signature instead of copying the list at each call site. Copying would hide the real contract and cost an allocation on every layout. Other row subclasses that override calculateLayoutElements will probably need the same type change, and I still need to check them. A test should confirm that a single-word row still yields exactly one element with the same frame, and that a caller can append to the list it gets back without an exception.